The teacher screen tests under Robolectric lack something a real phone gives them. Picasso has no context there, so screens that load images through it probably fail or crash in tests. The shared test setup should give Picasso its context, along with the error sound it already registers, for every teacher test.

The helper `Teach.sounds()` runs in each teacher test's `@Before`. It registers the `R.raw.error` media with `ShadowMediaPlayer`, so the refused-field sound can play. On a device, Picasso gets its context from `PicassoProvider`, a content provider the app starts at launch. Robolectric doesn't start that provider on its own, so `Picasso.get()` probably has no context the moment a screen asks it for an image. I'll call `Robolectric.setupContentProvider(PicassoProvider.class)` in the same helper. That is better than adding a second setup call to every test class, because this helper is already the one place for "what the host provides". Doing it per screen would repeat the same fix many times.

Because the helper now does more than sounds, I'm renaming it to `host()` and rewriting its comment. That means changing the callers in TeachersDesksTest, TeacherRegistrationTest, TeachersDataTest and TeachersSalaryTest. A test should pin down that a screen loading an image through Picasso opens without throwing.